The watermark alpha is read from the parameters into a boxed Double, which is then unboxed for the range comparisons and converted with floatValue(). This is a small cleanup: hold the value as a plain double instead. Watermark text opacity should behave as it does now.

Today the alpha for a text watermark comes from waterMask.optDouble("alpha", 0.5f) and is stored in a Double. optDouble returns a primitive, so it is autoboxed. It is then unboxed twice for the range check (alpha >= 0 && alpha <= 1), and alpha.floatValue() converts it when assigning waterMaskParam.textAlpha. Nothing here needs an object, and the wrapper type suggests the value could be null when it cannot be. I'll declare it as a primitive double and cast with (float) alpha in the ternary.

The behaviour should stay the same. The default is still 0.5. Values inside [0, 1] pass through as floats. Anything outside that range falls back to 0.5f. A NaN fails both comparisons the same way it does now, so it also gets 0.5f. Nothing else in the method needs to change. A test should check that alpha 0.3 gives textAlpha 0.3f, that a missing key gives 0.5f, and that values like 1.5 or -1 give 0.5f.